When the photo album list screen is rebuilt after a configuration change, such as a rotation or a settings change, it loses the chosen selection mode (single or multi) and the skin. The rebuilt screen should keep them. They should be cleared only when the user actually leaves the screen.

PhotoAlbumList keeps selectKind and enumSkin in static fields instead of in the Intent. fromIntent sets selectKind before launch, and onDestroy unconditionally sets both fields to null. A configuration change destroys the old instance and then creates the new one, so the old instance's onDestroy wipes the statics before the new instance needs them. Moving the values into the Intent or saved state would be a larger rework of how the screen is launched. Instead I'll guard the reset with isFinishing(), so the fields are cleared only when the screen is really going away. A recreated activity is not finishing, so the values survive for its replacement. maxSelectNum is never reassigned here and is unaffected. The class comment has to change from "cleared in onDestroy" to "cleared when the screen finishes".

For testing, the SelfInfoEditAty flow that opens the album list should recreate that screen before it checks the list count and clicks an item. TestKit therefore needs a helper that recreates an opened screen through its ActivityController and returns the new instance.